When the remote end closes a connection, the selector thread ignores it. The socket is never closed, and the layer above is never told the connection ended. Separately, a connection that succeeds can still hit its connect timeout afterwards. Both should be handled cleanly.

In the readable branch of guardedRun, I read into the session and only act when the count is positive, which just logs it. A negative count means the peer has closed the stream, and today that case falls through silently. The key probably keeps reporting readable, and nobody above learns the link is gone. I want that case to close the socket through the manager using the session id, then post a message with a dedicated code, 61443, carrying that id. I close first so that whoever handles the message sees the socket already torn down. A zero-byte read stays a no-op. The manager's close entry point, which wraps requestClose, probably needs to be named closeSocket to match, since connectHost was a misleading name for it.

In the connect branch, the success path posts 61440 with 0 and switches interest to OP_READ, but it never cancels the session's connect timeout. A late timeout could then report failure on a live connection, so I call session.stopTimeout() there. Tests should cover three things: a peer close produces exactly one close followed by the 61443 message, a successful connect never later reports a timeout, and positive reads behave as before.